The shared test helper that taps a view by its text only clicks the first clickable view at or above it. Items in a ListView or GridView cannot be tapped through it, so several tests keep their own differing copies of tap. It should also tap list and grid cells, so those copies can go.

Right now AppHost.tap finds every shown view with the text and walks up from each one through its parents. It calls performClick on the first view that is clickable or has a click listener. A row in a list usually has neither, so the walk goes past the row and into the AdapterView itself, and possibly beyond it. If the list or an ancestor counts as clickable, tap calls performClick there and reports success, but the item listener never runs. The private copies in LoyaltyTest and LoginTest fall back to performItemClick, and LoginTest's copy does it at the first view whose parent is an AdapterView.

I'll stop the upward walk when it reaches an AdapterView. A clickable view inside a cell, such as a button, is still found first. When nothing clickable sits below the list, I'll take the cell that is a direct child of the AdapterView and call performItemClick with getPositionForView and getItemIdAtPosition for that cell. If no match is clickable and none sits in a list, tap returns false. Then LoyaltyTest, LoginTest and WalletTest can switch to AppHost.tap and drop their copies and the imports those needed. Tapping "Harbour Street" in VipLocationsFragment's list must open the loyalty cards, and the button taps in LoginTest and WalletTest must keep working.